View ID lookups across the app go through `R.ResourceIds`, not the standard `R.id` class the resource compiler provides. Binding classes, ButterKnife annotations and `findViewById` calls should use the normal ID references, so the code builds and resolves views against the generated resources.

In `ItemSpecialTopicExtraBinding`, the bind method checks for `tabLayout` first, then `viewpager_topic_extra`. For each, it assigns the ID to `id` and calls `ViewBindings.findChildViewById`. If the view is null it breaks out of `missingId`, so the failure reports whichever ID was looked up last. Every one of these IDs currently comes from `R.ResourceIds`. That is a nonstandard member of `R`, and it is unclear whether it exists or holds the values the layouts define. View IDs belong under `R.id`.

The fix is to point each reference at `R.id` with the same field names. I leave the lookup order and the break-to-exception path alone, so the reported missing ID does not change. This is not one file's problem. Other binding classes, ButterKnife `@BindView` annotations, generated `_ViewBinding` unbinders and plain `findViewById` calls use the same `R.ResourceIds` form, and they all need the same swap. After that, a project-wide search should find no remaining uses. A useful check is that inflating these layouts binds every view, and that a missing child still yields the error naming that ID.